The generated binding classes in the feed module, TourItemViewBinding among them, point at their layouts through an unusual `R$layout` reference that probably doesn't resolve against the module's resource class. The module should compile cleanly, and each deprecated `inflate` overload should still inflate its own layout.

Today TourItemViewBinding imports `com.fenrovio.feed.R$layout` and passes `R$layout.tour_item_view` to `ViewDataBinding.inflateInternal` in its deprecated `inflate(inflater, root, attachToRoot, component)` overload. The comment above that call names the same form. It is unclear why the nested layout class is referenced this way. In source the resource ids normally live on the nested `layout` class of `R`, so this import probably fails to resolve. I plan to import `com.fenrovio.feed.R` and write `R.layout.tour_item_view`. Importing the nested `R.layout` class directly would also work, but a bare `layout` name reads poorly, and importing `R` follows the usual convention.

The rest of the call stays the same. The generic type argument, root, attachToRoot and component are passed through exactly as before. I'm also updating the comment so it matches the code.

The same fix applies across the sibling bindings: EventBinding, AvatarViewBinding, TourEditorBinding, SocialBinding, and the feed editor and feed item bindings. Any remaining `R$layout` uses elsewhere in the module still need a look.

A test should check two things. First, the module builds. Second, each `inflate` returns a binding of the expected type for its layout id. With attachToRoot true, a non-null root is required.